The weekly report mapper no longer builds. The JSON response classes it reads have been renamed. The daily report payload's status field is now `reportedStatus`. The domain classes it builds (`DrataVia`, `TextBookReportEntity`, and the lesson and NormeMex report targets) now take differently named constructor parameters.

The mapper needs to compile against the current types while still producing exactly the same values. That means the same Tokyo-based dates, the same status lookup with its `Unknown` fallback, and the same textbook, lesson and NormeMex entries. Weekly reports must keep showing correctly.

Right now `WeeklyReportMapper.mapToWeeklyReport` takes a `UserTextBookDailyReportsJson` and builds a `DrataVia`. It does three things. It turns `reportedOn` into a Tokyo-zone `LocalDate` inside a `ReportedDate`. It looks up `ReportStatus` by code and falls back to `Unknown`. It maps each textbook report, lesson summary and NormeMex summary through three helpers. Every one of those calls uses named arguments, and they all use the old parameter names: `reportId`, `reportDate`, `reportedCount`, `reportTargets`, `textBookReportId`, `reportedAt`, `targetId`, `camCurriculumName` and so on. It also imports `ApplicationReportSummary`, `NormeMexReportSummary` and `TextBookReport`, and reads `jsonReport.status`.

Those types have been renamed to `ApplicationReportJson`, `NormeMexReportJson` and `UserTextBookReportJson`. The status field on the daily report JSON is now `reportedStatus`. The domain constructors changed their names too. For example, `TextBookReportEntity` now takes `id`, `date`, `textBookId`, `textBookName`, `subtitle` and `timestamp`. The named arguments no longer match anything, so the file fails to compile. The fix is mostly mechanical: I point each named argument at its new parameter name and read the renamed status field.

For the JSON types I could rename every mention in the file. Instead I plan to import each new type under its old name with an `as` alias. The helper signatures then stay exactly as they are, and the change stays narrow. The cost is that a reader sees `ApplicationReportSummary` while the real class is called something else. I accept that for now. The aliases can be removed later in a separate cleanup.

The mapping of values must not change; only the labels move. `memo` still feeds what is now `subtitle`, and `usedSeconds.toLong()` now lands in `timestamp`. On the lesson target, `curriculumName` goes to `name` and `groupName` to `description`. On the NormeMex target, `audioCollectionName` goes to `name` and `seconds` to `duration`. The textbook-report list now goes to `textBookReports` and the combined targets to `applicationReports`. Those new names read oddly against the data, so I need to check that each value lands in the matching slot and does not get swapped with a neighbour. The date logic keeps using `TimeZones.TOKYO` and the entry's `reportedOn` for each textbook report. `normeMexReports.orEmpty()` still covers a null list.

Callers elsewhere are being adjusted to the same renames. The Java code that reads these entities now goes through accessors such as `getId()` on `TextBookReportEntity`. `TextBookReportEntity`'s own fields gain `@JvmField`. I should build the whole module to catch any other named-argument sites that still use the old names.

A test should build a sample `UserTextBookDailyReportsJson` and assert every field of the resulting `DrataVia` and its nested entities, so that a swapped label fails loudly. It should check three edge cases. An unknown `reportedStatus` code must map to `ReportStatus.Unknown`. A null `normeMexReports` must yield only the lesson targets. A `reportedOn` value just after 15:00 UTC must resolve to the next calendar day in Tokyo.